In the video editor, once a soundtrack has been added, tapping the add-audio button again should remove the music and leave the button visible. A further tap should open the song picker again. Users need a way to drop or swap music after building a video, and this behaviour should be covered by a test.

This is a test-only change in VideoBuildTest. The music test opens the editor, taps imgMusic and then btnAddAudio. It picks a song through SongEditActivity, builds the video and checks its duration and that it has audio. It never checks that the add-audio button is actually visible before it is clicked. It also never covers what happens when the button is tapped after music is already set. I want to pin that down: after the first build with music, a tap on btnAddAudio should clear VideoEditingActivity.musicuri to null.

After that tap the button must still be shown, and a second tap must launch SongEditActivity for a result. I'll check the component class name of the next started activity. I'm using isShown rather than just a click because performClick works even on a hidden view. I'm not adding a second build step. Whether the editor code already toggles this way still needs a look.